In the database copy dialog, switching the source connection often leaves the table list wrong. After picking a different source, tables can show up twice, or rows from the previous source can mix in, because the list gets rebuilt more than once and the rebuilds step on each other. Every time the source changes, the list should show exactly the tables of the newly selected source, each one once. Users tick tables from this list to decide what gets copied, so duplicates or stale rows lead to confusing or wrong copy runs.

Today `getCmbSourceDb` registers an `ItemListener` that calls `refreshTables()` on every item event. A combo box selection change fires two events: DESELECTED for the old item and SELECTED for the new one. So one switch starts two table refreshes. There is also a threading problem. `refreshStarted` pushes its disabling work to the event dispatch thread with `invokeLater`. `refreshEnded`, though, runs on the refresher thread. It reads `thread.getObjects()`, sizes the columns, and adds rows to the `DefaultTableModel` directly, guarding each add only with `synchronized (model)`. That lock does nothing for Swing's ordering. With two refreshes racing, one refresh's rows can land before or after the other's clearing work runs, so duplicates and leftovers are probably what users see.

I fix this at the source instead of de-duplicating rows after the fact. De-duplicating would hide the double refresh and still leave a model being changed off the EDT. First, the listener refreshes only when `e.getStateChange() == ItemEvent.SELECTED`, so one switch means one refresh. Second, everything `refreshEnded` does moves into the runnable it already posts to the EDT: reading the model, reading the objects, measuring the font and setting the column widths, and adding the rows. The thread parameter becomes final so the runnable can capture it. Now the clearing and the filling both run on the EDT in the order they were posted, and the `synchronized` block is no longer needed.

Edge cases. The first selection into an empty combo fires only SELECTED, so the initial load still happens once. Re-selecting the current item fires no events. A quick switch while an earlier refresh is still running should also settle correctly once every update goes through the EDT in order, though I want to check what `refreshTables` does with a refresher that is already running.

The test uses two H2 pools: `listsrc1` with one table, and `listsrc2` with two. It opens the dialog, selects `listsrc1`, ticks "Copy table structures", and waits for one row. Then it switches to `listsrc2` and waits until no `DbObjectsRefresherThread` is alive. It must then drain the EDT, because the rows are now added there. That needs a `flushEdt` helper in `GuiTestUtil`. Finally it asserts exactly 2 rows, which pins down both the single refresh and the absence of stale rows. It should dispose the frame at the end like the other tests.